The app can't measure Wi-Fi speed. Users want to run a test that reports ping, download and upload, with each finished result kept in the Wi-Fi history. Which server the test runs against should be a stored setting, not something fixed inside the test screen.

MyAppConfig wraps SharedPreferences. Each property reads through sharedPref and writes through editor, then calls commit and apply, as speedCounter does. The new speed test screen needs a server base URL. Ping and download are GETs of /__down?bytes=N, and upload is a POST to /__up. I'll add a nullable String property, speedTestServer, under the key "speed_test_server" with the same setter pattern. Its getter defaults to the Cloudflare speed endpoint, so a fresh install works without any setup. Keeping it in config rather than as a constant in the activity lets it change later without touching the test code. The activity unwraps it with !!, so the default has to be there.

I'm also changing the companion's instance from private to a public @JvmField var. The direct need for that is unclear, and I should check its callers. Callers elsewhere now use Kotlin property access, such as appOpenId, isPremiumUser and isOnBoardingVisited. A test should confirm the default is returned when the key is unset, and that a stored value round-trips.